Form items on the client only take properties from the server and never report back. When the user clicks into an item, presses a key bound to a form action, or uses the mouse over an item, the server is not told, so focus triggers, key actions and mouse triggers do not fire. Items also ignore the fill pattern the server sends. Canvases and tab canvases ignore the background gradient setting. Items should report focus changes, bound keys and the mouse events the server asks for. They should also draw their fill pattern, and canvases their gradient, so forms behave and look as designed.

Today ComponentItem only receives updates. onUpdate handles location, size, enabled, the colours, font, 174 focus (which just calls requestFocus on the event component) and the 514 accessible description, and passes everything else to UICommon. Nothing listens to the components, so nothing flows back to the server. Property 148 (fill pattern), 571 (event mask) and the canvas gradient 568 fall through to the superclass as unknown.

I want to put the listening in the base class itself. ComponentItem will implement FocusListener, KeyListener, MouseListener and MouseMotionListener, so every item shares one protocol. The alternative would be a separate listener object per subclass, but that would repeat the message building everywhere. Subclasses still attach the listeners to whichever components they own. setEventMask in the base only stores 571, and a subclass overrides it to add the mouse listeners it needs. The mask bits are 1 for click, 2 for cross, 4 for move and 8 for popup. Each mouse listener method checks its bit before sending anything.

For focus I keep the current focus owner on the dispatcher. When an item gains focus, the previous owner reports 174 false with the next round trip (queue 1), and the new item reports 174 true at once (queue 0). focusLost does nothing, so a single transition never sends two immediate messages. When the server itself sets focus through 174, I set the focus owner first, so the resulting focusGained returns early and is not echoed back. A focus-hidden flag also suppresses reports while components are shown, hidden or swapped. Those focus moves are not the user's doing. For keys, anything KeyBinder.getFormAction recognises is consumed and sent at once as 175, carrying a Point of key code and modifiers. For the mouse, I send a 572 Message containing 573 (the event id), 135 (the point converted into the item component's coordinates with SwingUtilities), 574 (modifiers) and 575 (click count). It goes at once for a click or a popup trigger and with the next round trip otherwise. Press and release also pass when they are a popup trigger and bit 8 is set, even without bit 1.

For fills I only touch LWComponent, since that is where getFill and setFill live. A pattern cannot be drawn until both colours exist, so updatePattern marks the item pending. The subclass must call it again, with patternChanged false, once colours or parents change. A pattern that PatternProducer does not know, or an image that fails to load, restores the component's original fill. To make that restore possible, the first replacement records the component's own fill in a map keyed by component, and passing null puts it back. Gradients reuse the same mechanism. The fill goes on the canvas panel, or else the tab panel. It is drawn only when the start is between 1 and 4, the item has its own background colour, and a background exists. The end colour comes from Runform.getGradientEndColor. GradientFill works out the start and end edges from the start value and reports itself opaque.

Other pieces must follow. The dispatcher needs getFocusOwner and setFocusOwner, which I still have to check or add. Canvas and tab canvas handlers must parse 568 into mGradientStart and call applyGradient. Subclasses must wire the listeners and re-run updatePattern when colours change. getContentView, which walks up to the outermost DrawnPanel before an LWWindow, will help canvas-aware items.

Tests should pin down several things. A server-set focus produces no 174 back. A user focus change sends the loss queued and the gain immediately. A bound key is consumed and sends 175. A mouse point arrives in component coordinates. Events outside the mask send nothing. A pattern set before colours exist is drawn once they arrive. Clearing a pattern or gradient restores the original fill. Each gradient start runs in the right direction.